Every test area writes the same three preference values (user id 101, registration status 2, already-logged-in) to sign in the seed patient, each in its own way. When the sign-in state changes, every copy must be found and edited. One shared way to sign in the seed patient is wanted, so the areas cannot drift apart.

Today A3Base.signedIn sets the seed patient's user id "101" along with the MRN, full name, phone and stored email/password. It also sets registration status 2 and the already-logged-in flag, all on the application context. Other areas (a1, a5, a6, a8) repeat the same three core calls. Some build a throwaway Activity through Robolectric just to get a Context for them. The fix is to pull those three calls into one static helper in the shared test package, signInPatient, and have every area call it. I keep its doc line the same as the existing "registered and logged in" wording.

In A3Base I call signInPatient first, then keep writing only the a3-specific extras: MRN, name, phone and the email/password preference. The helper uses the application context, the same one A3Base already uses, so nothing changes for a3. I could fold the MRN in as well, but a8 and a3 are the only ones that need it, so it stays local. The a3 tests that rely on signedIn should pass unchanged. A check that the user id is still "101" and the login flags are set after signedIn would pin this down.